The report model used for cached events has field names that have nothing to do with what it stores. Callers put the user id into "imei", the user account into "oaid", the action name into "androidId", the event JSON into "appVersionName", the row id into "status", and the pending-batch flag into "appVersionCode". As a result the store, the upload path and the batch push all read as if they handled device identifiers. The model's fields and accessors should name what each cotton-table column really holds, and behaviour should stay exactly as it is.

Today ReportInfo has seven fields: status, imei, oaid, androidId, timestamp, appVersionCode and appVersionName. There are three constructors, an empty one, one taking everything except status and one taking all seven, plus plain getters and setters. The class comment describes it as status, device identifiers, timestamp and app version. Nothing in the class checks its values, so any string may be null and any number may be 0.

The callers show what the fields really carry. CottonRecordStore writes getImei into USER_ID, getOaid into USER_ACCOUNT, getAndroidId into COTTON_COLUMN, getTimestamp into ACTION_TIME, getAppVersionCode into INTERVAL and getAppVersionName into EXT. PushTask compares getAndroidId against "onView" and parses getAppVersionName as JSON. It also uses getStatus as the row id in the "id= ?" delete. UploadTask's markForRetry calls setAppVersionCode(1) to mark a row as waiting for a batch upload. The names are simply wrong for the data, and every reader has to translate them in their head.

I considered two other routes. Documenting the mapping in comments would leave the misleading accessors in place. Adding new accessors beside the old ones would keep two names for every column. Since this is a plain data holder, I'll rename the fields and accessors one-for-one: id, userId, userAccount, actionName, actionTime, interval, content. The types and positions stay the same: int id, three Strings, a long, an int and a trailing String. Both constructors keep their parameter order, so any positional call site still compiles against the right types.

Then I'll update every caller to the new names. That covers the two ContentValues blocks in CottonRecordStore's insert and update, the loops and markForRetry in PushTask and UploadTask, and the row formatter and id assertion in CottonRecordStoreTest. While I'm in those files I'll tidy the local names too: reportInformation becomes report, reportInformationList becomes reports, reportInformationList0 becomes singleReports, and the EventBuilder parameter setImmediateToTrue becomes immediate. The Chinese field comments get replaced with ones that describe each column. The cursor-reading code that builds ReportInfo, probably in the store's query methods, still needs a check that it uses the renamed setters or constructor in the right column order. Any other user of the old getters elsewhere in the project needs the same check; the compiler will catch them.

There is one edge case to keep straight. The six-argument constructor leaves id at 0, and the store's update overwrites only the six data columns and never id. That must stay true after the rename, so that markForRetry does not touch the primary key. The UploadTask log line that prints the report object relies on the default toString and is unaffected.

The existing CottonRecordStoreTest is the right guard. Its row() helper should join all seven getters under the new names. The delete test should still check that, after removing one row, the first remaining row's getId equals the other inserted id. If both still pass, the column mapping has survived the rename intact.